The RegisterUserByKakao selection tree is still assembled through a tangle of project-local helpers (FieldOutlines, SelectionOutlines, ArgumentOutlines, EmptyEntries and so on), with string labels like "name", "type" and "definition" threaded through, and the root selections passed twice. It is hard to read, and it has drifted from how the other operations now describe their selections. The wanted outcome is for this operation to describe its selections with Apollo's standard compiled selection types, matching the login query, so the mutation keeps selecting __typename plus TokenResult under registerUserByKakao.

Right now the companion init builds a __typename field through FieldOutlines.builder with StringTypes.nonNull. It builds a TokenResult fragment from a possible-types list made by SelectionOutlines.typeConditionList, with TokenResultSelections.selections as the fragment's selections. It then hands everything to ArgumentOutlines.rootSelections along with an argument bound to InputTypes.registerUserInput. The comment admits rootSelections goes in twice, once inside the arguments call and once as the field's selections. That duplication, plus the magic strings, makes it unclear what the tree really is.

The login query and SchemaFieldDefinitions are moving to CompiledField, CompiledFragment, CompiledNotNullType, CompiledArgument and CompiledVariable. I'll follow the same shape here rather than keep the local helpers. __typename becomes a non-null field typed CompiledNotNullType(CategoryType.type). That is the expression the login query uses; I'm assuming CategoryType.type is the string type here, and I should confirm it. The TokenResult fragment becomes CompiledFragment.Builder with possible type TokenResult and selections from SchemaFieldDefinitions.FIELDS, matching login. That drops TokenResultSelections.selections, so I should check that list holds the same fields or stop using it. The root is a single non-null registerUserByKakao field of com.tallemex.type.TokenResult.type. Its userInput argument is bound to the variable userInput, as login binds loginInput to a variable, and rootSelections appears once.

The list is still typed Selection2 here, while login switched to Selection. I need to check that the compiled builders produce something assignable to Selection2 and that `selections` has a compatible declared type. The new RegisterUserByKakaoDataAdapter reads this response through TokenResultFieldAdapter, so the field name and __typename must line up with it. A test should pin down several things: one root field named registerUserByKakao with a non-null type, a single argument userInput that is a variable reference rather than a literal, and child selections of __typename plus a fragment conditioned on TokenResult over the shared fields.